The extract search screen has no test for what happens when the server answers with an HTTP error, or when no server address is stored. In that second case the progress dialog may never close. A failed search should show a clear connection-error message, the search screen should stay open, and the progress dialog should always be dismissed so the user is not left stuck on a spinner.

The extract search test today covers the case where the final date is before the initial one. It checks the toast and that the search screen is not finishing. It never exercises a server failure. Neighbouring screens (cards, notices, debts, contacts) are gaining the same kind of check through servidorRespondeErroHttp, so the search should follow that pattern. After the error, I expect the toast "Erro de conexão ao pesquisar extratos" and the activity still open.

The missing host_base case worries me more. Probably the request is never sent, so no error callback runs and the progress dialog is left showing. The behaviour I want is that the dialog always closes, whether or not a request is sent. I grab the latest dialog through ShadowDialog right after the click and wait until it is no longer showing, rather than asserting a toast I cannot be sure of. For the HTTP-error step I pick a valid final date first, so the date check does not mask the request. The code behind the search probably needs its dismiss moved to a path that runs on every outcome, and that code still needs a look.